The video recording screen checks for and asks for the wrong permissions before it sets up the camera and starts recording. It should check for camera and microphone access and ask for exactly those, so video capture works once the user grants them.

Today `iniData` and `startRecording` both rely on `PermissionHelper.hasRecordPermissions`, and `iniData` calls `requestRecordPermissions` when that check fails. That pair probably covers plain audio recording rather than video, so it does not match what this screen needs. I want both call sites to use `PermissionHelper`'s camera-plus-audio check and its video request. Reusing the helper keeps the request flow, including `onPermissionsGranted` calling `iniData` again, unchanged, instead of calling the platform API from here. Both call sites must use the same check, or setup and recording would disagree.

I still need to confirm that `requestVideoPermission` asks for exactly what `hasCameraAudioPermission` checks. Otherwise the grant callback would re-enter `iniData` and ask again in a loop. A test should pin that, with only audio granted, the screen requests permission. With camera and audio granted, it should hide `okBtn` and `cancelBtn`, and `startRecording` should show the timer.